In the audio room, when a signed-in user taps 关注 on the floating follow bar, the server records the follow and a toast confirms it. But the top bar keeps offering 关注 for a master the user now follows, and the room's follow message does not reliably name the user as the follower. Both should reflect the new follow at once, so the room stays consistent.

The floating bar's follow path in RoomTipComponent shows the success toast and tells the room controller via onHostFollowed, but it never updates the room view model's host-follow state. The top bar probably takes its 关注 button from that state, so it stays visible. The follow message has a separate cause. RoleComponent calls loadUserFrame with roomInfoModel.getUid(), which is the master's uid, so the frame, and probably the name used when the room announces a follow, belongs to the master instead of the signed-in user. I will pass currentUser.getUid() there, and set setHostFollowState(true) right after showFollowSuccess. Updating the shared state is better than hiding the top bar's button directly, because any other view that reads that state then updates as well. The comment says loadUserFrame sends only its first request, so the uid given on that first call decides what is loaded, and fixing that argument should be enough.

In the test, before the tap I check that the top bar contains 关注. After the follow succeeds and the server holds one matching follow row, I wait for live_room_im_follow_host3 formatted with 小林, 周大师 and 命理师, and then check that the top bar no longer offers 关注. I also update the class comment to match.